The label template count ignores group membership, while the paged list of label templates shows only templates from the user's groups. The total therefore can exceed the rows that can actually be paged through. The count should cover exactly the same group-restricted set as the list, so paging and totals agree.

Right now getPLabelTemplates in the facade takes filters plus a list of group ids and passes them to the manager, which restricts rows to those groups. getLabelTemplateCount takes only filters, and the manager's count criteria applies filters with no group restriction. The doc comments already warn that the count can cover more records than the list. A paginator built on that count would show phantom pages. Filtering the page by group again afterwards would not fix the total. So I want the count to take the same group ids and apply the same restriction in its criteria.

That changes the signature in the manager interface, the manager and this facade, plus the facade's own interface. Every caller of getLabelTemplateCount probably needs to pass the group ids it already passes to the list query, and I still need to check them. The comments that describe the mismatch should be rewritten. An empty group list probably needs a look, because how Restrictions.in handles it depends on Hibernate and the database. The facade test should create matching templates in and outside a group. It should then check that the count with that group equals the page size, which is 1 here rather than the unrestricted 2.